In HomeFragment, and in the other fragments that inject it, WarnScheduleDataStore is imported under the misleading alias RubricOffersRepository. HomeFragment's fields are also named gridAdapter and toolbarHelper, which say nothing about what they hold. Readers are misled about what these dependencies are for. Names should reflect the real type and purpose, with no behaviour change.

HomeFragment imports WarnScheduleDataStore aliased as RubricOffersRepository and injects it into a field called gridAdapter. That field is neither a repository of rubric offers nor an adapter. The nullable Dialog field toolbarHelper probably holds the schedule warning dialog rather than anything toolbar-related. SearchOffersFragment and PromotionFragment use the same alias, although their field is already called warnScheduleDataStore. I'll drop the alias everywhere and import the type by its real name. I'll rename gridAdapter to warnScheduleDataStore to match the other fragments, and toolbarHelper to warningDialog.

Because the field is a lateinit @Inject property, the generated component assigns it by name. The fragment-injector lambda in AppComponent2 that sets fragment.gridAdapter must therefore become fragment.warnScheduleDataStore, or the build breaks. Every use of the old field names inside HomeFragment also needs updating. I still need to check those, along with any binding layouts or other classes that reach into these fields. This is a pure rename, so an existing test only needs to confirm that the fragment is still injected and that the warning dialog still shows and dismisses as before.